The industry repository has fallen out of step with the code around it. The facility configuration model now names its per-activity settings `activities`, with a `supported` flag, so building a configured facility no longer compiles. The services loader expects to start the repository with a `load` call. The network result handling also needs to cope with response kinds other than success and failure. Separately, the entity menus' "View in Industry" action needs a blueprint's product type ids from the industry repository, and today the repository cannot provide them.

Right now the repository builds a configured facility from `configuration.activityConfigurations` and reads `isEnabled` on each entry. The model has moved to `activities` and `supported`. The new `FacilityOverrides.apply` already uses those names, and `FacilityEditorViewModel` now compares `ownerId` and `ownerName`. So I rename the reads here. The mapping stays the same: an activity whose `supported` is null is dropped from `activities` but is still kept in `activityConfigurations`. The `CharacterRepository2` import appears to point at a type that no longer exists. I alias it to `CharacterRepository` so the existing uses in this file keep compiling without touching each one. I also need to check that the alias doesn't hide two different dependencies that should really be two things.

The corporation lookup's `when` over the network result treats only `NetworkSuccess` and `NetworkFailure` as cases. The editor view model has just switched the same kind of `when` to `else`, so the result type probably has more subtypes now. I'll do the same here: any response that is not a success becomes a `NetworkFailure`, carrying the exception when the response is a failure and null otherwise. That depends on `NetworkFailure` accepting a null exception, which still needs a look. The `CancellationException` rethrow around it stays as it is.

The services loader calls `load()`. Renaming `refreshAll` would break the existing callers, so I add a one-line `load()` that forwards to it. For "View in Industry" I inject `BlueprintRepository` and add `getBlueprint(typeId)`. It returns null when the blueprint is unknown. Otherwise it flattens every activity's products into a list of type ids and filters out the blueprint's own id, because copying lists the blueprint itself as its product. The result goes into a small `Blueprint` data class inside the repository, so callers don't depend on the blueprint repository's model. I'm choosing this over having the menus reach into `BlueprintRepository` directly because it keeps the menus talking to industry only. Duplicate products across activities are kept. That is acceptable for now, but a `distinct()` might be wanted later.

Other places have to follow. Koin wiring for `IndustryRepository` must supply the new constructor argument, and any test fixtures that build the repository need it too. Tests should check that:
- `getBlueprint` returns null for an unknown type;
- it excludes the blueprint's own id while keeping the other activities' products;
- `load` triggers the same refresh as `refreshAll`;
- a configured facility's `activities` contains only the entries whose `supported` is non-null, while `activityConfigurations` keeps them all;
- a non-success network response other than failure comes back as a `NetworkFailure` with a null exception.